In BangActivity the private method that submits the mobile number and verification code to bind an account is named sendLogin, although it does no login. The same misleading name appears in other activities. The method should carry a name that says what it does, so readers are not misled.

Right now BangActivity's submit button checks its inputs and, if the code field is filled, calls a private sendLogin. That method builds a JSONObject with mobile, yzm and the other binding fields and sends it. The name looks copied from a login screen, and the same name is reused across several activities for different requests: agreement fetching, phone change, password change and registration. Searching for "sendLogin" finds all of them, which makes tracing the login flow confusing. I'll rename it to sendBang, matching the activity. The comment in onCreate about a missing "type" extra becoming the text "null" also names sendLogin, so it has to follow the rename or it will point at nothing.

This is a pure rename of a private method with one caller. Behaviour does not change, and the odd handling of a "null" type stays as it is. The sibling activities get names of their own in the same pass. GuideActivity's getOrder becomes getGuide for the same reason. No test is needed beyond the project still compiling.